The chef's banquet quote screen has no tests. That screen is the list where a chef prices a banquet by table count, previews the quote and saves it for review. The existing tech-app test helpers cannot reach rows inside a scrolled list, and they cannot fill the fields in a row, which are identified only by their hints. The tests need both abilities to add a row, enter its values and check how it is validated, previewed and saved.

TechAppTest already has helpers that find a row by the text it shows and tap a view by id inside it. The quote rows are different. A newly added row has empty inputs with hint text, so matching on text finds nothing. The row may also sit beyond the visible part of the RecyclerView, so no view exists for it yet. I will add two helpers. One scrolls the list to a position, idles the main looper so Robolectric lays it out, and returns the holder's itemView, asserting that the holder exists. The other walks a view tree for the TextView whose hint equals the given string, sets the text and idles again so any text watchers can run.

I match hints on their string form, and the check guards against fields with no hint. I look up by position rather than by text because a new row cannot be found by its contents. The new ServicePriceTest should confirm that typing into the third row gets through to the preview, the save and the reloaded quote. It should also confirm that clearing any single field blocks preview and save with the "请完善规则信息！" toast.